The login screen gives no sign that anything is happening after the user taps continue and the login request is in flight. The layout needs a progress bar the fragment can show and hide while the request runs. The login binding also has to expose that progress bar, together with the continue button and the phone-number field, under the names the login fragment uses: btnContinue, edtTextGsmNumber and progressBar. Without this the screen looks frozen during the call.

Right now the binding implementation maps five view IDs from sViewIdMap to slots 1 to 5, keeps the root ConstraintLayout in slot 0, and asks mapBindings for 6 entries. The private constructor then casts those slots into the superclass constructor in a fixed order: Button from slot 5, EditText from 3, ImageView from 1, ConstraintLayout from 0, and the two TextViews from 2 and 4. The abstract FragmentLoginBinding is gaining a ProgressBar field, and its constructor now takes that ProgressBar right after the ImageView. So this class has to find the progress bar in the view tree and pass it in that exact position. If it doesn't, the arguments shift and the code won't compile against the new signature.

I'll give the progress bar slot 6 and raise the mapBindings count to 7. For the key I'll use R.id.progress_bar and import R, rather than writing a raw integer the way the existing five entries do. I don't know the numeric value, and a resource reference stays correct if IDs are renumbered. I'll also update the slot-count comment to say six children and 7 entries. The existing entries and their slots stay as they are, so the button, edit text, image and text views keep resolving to the same views.

The layout itself has to contain a ProgressBar with the id progress_bar. Otherwise slot 6 comes back null even though the field is marked @NonNull. The fragment will probably drive the progress bar's visibility from the view model's loading LiveData, and that wiring still needs a look. A test should inflate the binding and check three things. First, progressBar is non-null and is the view whose id is R.id.progress_bar. Second, btnContinue and edtTextGsmNumber resolve to the same Button and EditText as before. Third, rootLayout is still the root view.